The generated injection factories, such as the one supplying the password-recover presenter, depend on single-letter types whose meaning is unclear. They should use the standard injection provider interface and the DI library's null check. That makes them readable and lets them work with code that expects a normal provider.

Right now the factory imports `e.a.c` and `i.a.a` and declares itself as implementing `a<PasswordRecoverPresenter>`. Its static `create` asks `PresenterModule.createPasswordRecoverPresenter(storage)` for a presenter and passes the result through `c.f` before returning it. That call is probably a non-null guard on the module's result, but nobody can tell from the name. I want the class to implement `javax.inject.Provider<PasswordRecoverPresenter>` and guard with `Preconditions.checkNotNullFromProvides`, so the intent is plain. A presenter that the module returns is handed back unchanged, and a null from the module is rejected. The documented behaviour that `get()` always throws stays as it is.

Adding a local alias or a comment would leave the cryptic types in place. Swapping them the same way in every factory keeps the module package consistent. The sibling factories get the same treatment. The Realm factory still holds an `a<f0>` field that needs a look. A test should check three things: `create` returns exactly what the module supplies, a null result throws, and the factory is usable wherever a `Provider` is expected.